The view classes that interstitial ads use now take their frame and close images through a method with a different name. Until it catches up, the interstitial ad manager no longer compiles, so toast-style and regular interstitial ads cannot be built or shown. It needs to match the renamed method.

InterstitialAdManager builds one of two views. When the ad is toast-style, it creates a ToastAdView; otherwise it creates the other view type, whose action text is chosen by getActionType (2 maps to ppi_action_join). On both paths it then passes adItem.frameImage and adItem.closeImage to setFrameImages before storing the view in adLayout. The view classes have been changed so that this method is now called setImages. The manager still calls the old name, so the build fails. I could add a setFrameImages alias in the views to keep old callers working. But the rename is meant to be the one API, so I would rather update both call sites here and keep a single method.

The arguments and their order stay the same: frame first, then close. I still need to confirm that setImages in both view classes takes them in that order and treats null images the way the old method did. Other managers or screens probably call the old name too, so I should search the whole project for any remaining setFrameImages calls. A test should build each kind of interstitial and check that the frame and close images are applied.